NewsApi and the shared utility classes (XmlUtils, StringUtils, AppUtil, FastJsonTools) are imported from several inconsistent packages across the app. The app should use one canonical location for each, so the news video grid screen and its siblings compile against the same classes.

This news video screen currently takes NewsApi from app.core.api.client and XmlUtils from com.cytero.librarys.utils. Other screens import NewsApi from other packages, such as app.core.module.callback and app.net.api.callback. That scatter means several copies of the same API surface, or stale paths, that can drift apart. The consolidated homes are app.core.common.api for NewsApi and com.drabetro.ctmediacloud.util for XmlUtils, StringUtils, AppUtil and FastJsonTools. I point every caller there. I leave TimerUtils, the refresh views and the other librarys classes alone, because only the duplicated helpers are moving.

The call sites stay as they are, so this is an import-only edit as long as the relocated classes keep the same method signatures. The XmlUtils preference accessors are the ones to confirm. A clean build is the real check, together with a grep that finds no remaining imports of the old package paths. Beyond that, I should make sure a stored preference, such as the textSize setting, still reads back the same value after the switch.